The funnel and hub tests break whenever someone edits the bundled content itself, such as the privacy policy page's markup. The tests should check what the screens do (which URL loads, which screen opens next) and stop depending on the exact text of bundled assets.

In privacyShowsTheBundledPolicyAndItsButtonOpensTheNextScreen, the test asserts that the web view's last loaded URL is file:///android_asset/pp.html. It then opens that asset through privacy.getAssets(), reads it whole with a Scanner, and requires it to contain "<h1>Privacy Policy</h1>". That second check tests the contents of an HTML file, not the activity. A heading rewording, a change in markup or a translated policy would fail the test while the app behaves the same. The hub tests have the same problem where they tie the winner list's count to the resource array length.

I am keeping the URL assertion because it is the behaviour that matters. I am dropping the asset read entirely instead of loosening the match. Once it goes, the InputStream and Scanner imports have no use. The test should still pin down that tapping "Accept & Continue" opens Live_Cricket_TV_XenderActivity and that going back behaves as before.